The countdown worker inside TimeBarView keeps its current tick count in a field named mProcess, which reads like an OS process rather than progress. That misleads anyone reading the timer loop. The field should carry a name that matches its meaning and the setProgress call it feeds, with no change in behaviour.

The inner runnable in TimeBarView stores mMax as max times ten and starts mProcess (and mRemaining) at total times ten. Its run loop passes mMax and mProcess to mTimebarView.setProgress, then decrements mProcess while it is not zero and recomputes mRemaining as mProcess times SPF divided by 1000. When the count reaches zero it clears mIsContinued and breaks. The value is plainly the progress passed to setProgress, so "process" is a misnomer, probably a typo.

I am renaming the field to mProgress everywhere it is used: the declaration, the constructor assignment, and the loop's setProgress call, zero check, decrement and mRemaining calculation. This is a pure rename. The loop logic, the scaling by ten and the stop condition stay as they are. The field is private, so other classes cannot use it directly, but I should still check whether any other code mentions the old name. No new test is needed beyond confirming the timer still counts down and stops at zero.